The profile screen's binding uses generic names that hide what each view holds. The name goes into a field called subtitleText and the address into titleText. The avatar is iconImage and the account menu list is itemList. This makes the profile code easy to misread and to wire wrongly. The binding and its callers should use names that say what each view shows, with no change in behaviour.

Right now ItemListBinding maps six slots through mapBindings. Slot 0 is the root LinearLayout, slot 1 is groupInfo, slot 2 is the ImageView iconImage, slot 3 is the TextView subtitleText, slot 4 is the TextView titleText, and slot 5 is the RecyclerView itemList. ProfileFragment writes UserInfo.instance.name into subtitleText and the address into titleText. It loads the avatar and sets the crop click handler on iconImage, and it attaches menuAdapter to itemList. So the names point the wrong way: the "subtitle" holds the main identity. I will rename the fields to userAvatar, username, userAddress and accountRecycler. Each keeps its type and its slot index (2, 3, 4 and 5), and groupInfo, mboundView0 and the slot count of 6 stay as they are. I will also update the comment that uses itemList as its example of slot 5.

Keeping the indices fixed matters most. The comment says each index must equal the value its key maps to in sViewsWithIds. If the layout view ids get renamed along with the fields, the sViewsWithIds entries have to map the new ids to the same slots, and that still needs a look. In ProfileFragment I will change every use: the avatar click, the avatar load, the setImageBitmap after a successful upload, the recycler setup, and both places that set name and address, including the ProfileUpdatedEvent consumer. A check should confirm that the name lands in username and the address in userAddress, that tapping the avatar still opens the cropper, and that the menu list still fills.